Ending a simulated app process in the tests lives in two places: the test teardown and the restart helper each copy the same steps. The copies can drift apart. The teardown never clears the activity stack. Ending the process should be one step that both use, so they always end it the same way.

Right now StartApp.restart and AppTest.stopAll each do the same steps. They remove WpIptvApp from ProcessLifecycleOwner's observers. They walk host.stack from the top down, calling pause, stop and destroy on each activity and ignoring RuntimeExceptions. Then they call the static Host.resetProcessLifecycle, which puts a new LifecycleRegistry and a zero mStartedCounter into the owner. The copies already differ: restart clears host.stack and stopAll does not. Host owns the stack, so the whole "process dies" sequence belongs there as an instance method, not as a static reset that callers have to wrap.

I'll fold the observer removal, the teardown loop and stack.clear into a Host.end() method that goes before the registry reset, and drop the static method. Order matters: the observer has to come off before the activities stop, so WpIptvApp isn't notified through the old registry. Both callers then drop their ProcessLifecycleOwner imports. In stopAll the reset used to run after stopMiddleware and now runs before the player release. That looks harmless, but I should check it. A test should pin down that after a restart the stack starts empty and the process lifecycle reaches a fresh state.